The ticket verification history filter has no test for picking a start time when no date range is set yet. Coverage is needed for this path: open the filter, find the start time field empty, tap it, confirm the time picker, and see a full date-time appear in the field. Without it, a break in this path would go unnoticed.

The existing tests in MarketingJobsTest drive the records screen through AppDriver. They open 门票核验 from home, go to the history via ll_right_lay, and use the filter with time presets. None of them covers the case where the filter opens with no range and the user taps the blank start field directly. That field probably only opens a picker on tap. The risk is that the picker fails to open, or writes nothing back, or writes a bad value, when there is no existing time to start from.

I'll add a J38 test that reaches TicketRecordFilterActivity the same way as the others. It asserts that start_edit is empty at first, then taps it and waits for the picker's 确定 button before clicking it. It then checks that start_edit matches a yyyy-MM-dd HH:mm:ss pattern. I use a regex rather than an exact value because the picker defaults to a current time that I can't predict. The assertion message includes the actual text so a failure is easy to read. No production code needs to change.